The full-screen ad, ad-quality monitor and force-close controller are being reshaped so that their methods no longer take named arguments and ad info is read through an accessor instead of a property. The chain-show listener still calls them the old way and no longer compiles. It needs to work against the new shapes and keep the same close, quality and force-close behaviour for ad chains.

Today the chain listener calls recordAdClosed with the named argument cause = null. It arms the force-close controller with named getActivity and onConfirmClose arguments. It also reads each chained ad's network through the adInfo property. Once those types are reshaped, probably so they can be declared or used where Kotlin named arguments and properties aren't available, all three call sites break. The executor's single-show path has the same calls and needs the same fixes. Other things move with it: the no-op quality monitor becomes an INSTANCE reference, and determineActivity in show becomes non-null. I'll pass null positionally to recordAdClosed and call arm with the activity provider first and a trailing lambda. I'll read the network through the ad's info accessor. Named arguments can't be kept, so positional calls are the only option.

The behaviour must not change. A chain is eligible only if it is non-empty and every ad's network allows force close. An ad with no info still counts as AdNetwork.UNKNOWN. forceCloseArmed is still set before arm, and a confirmed close still calls chainShow.onForceClose with the original info. Tests should pin down eligibility when an ad has null info, that a normal close reports a null cause, and that a confirmed force close reaches onForceClose.